When the content download fails on the very first launch, the intro sits stopped underneath the tutorial. The failure event arrives while the intro is not listening, so it is lost and the user never sees the network error. Also, when no open-ad config has been stored yet, the intro never moves on to the setting page.

The intro coming back from the tutorial should show the network error. The error should be shown only once, and a stale failure must not carry over to a later start. With no ad config stored, the intro should go on to the settings screen.

Today `onLoadComplete` is a plain MAIN-thread subscriber, and it is registered only between onStart and onStop. `ScreenService` posts a normal `LoadEvent(false)` when `checkDBInfo` fails. If the intro is stopped under `TutorialActivity` at that moment, the event is dropped. The ad branch has a second gap: when `key_openad_config` is null, nothing calls `goSettingPage`, so the intro stalls. That is probably always true on a first start, since the config is stored only once the card screen fetches its remote config.

I'll make the service use `postSticky` and mark the subscriber `sticky = true`, so a returning intro gets the failure when it starts again. A sticky event would otherwise be handed again on every later registration. So the handler removes it first, and the show-once rule holds. The start path also removes any leftover sticky `LoadEvent` before starting the service, so a failure from an earlier intro doesn't surface on a new one. I'll add an else branch that calls `goSettingPage` when no config is stored.

The test should cover the whole sequence. While downloads fail, the error appears after the tutorial, and again on the next start, where its button finishes the intro. Once the server works again, the next start reaches the setting page and then cards. The test's dialog lookup should match only a dialog that is showing, so an already-dismissed one is never picked up.